CallToActionButton looks up its enabled text colour and the Direct Connection page name by raw numeric resource IDs. Nobody can tell what these numbers point to, and they break when resources are regenerated. They should refer to named resources so the code is readable and survives rebuilds.

Two lookups in CallToActionButton pass bare integers to the resource APIs. The first is the enabled-state colour in the ColorStateList, where the disabled colour beside it already uses R.color.color_grey_10. The second is the page-name string sent to AnalyticsUtil.adobeTrackAction when the label is exactly "SHOP DIRECT CONNECTION". These literals only hold if the generated ID table never shifts, and a reader cannot tell which colour or string they mean. The fix is to use R.color.cta_text_enabled_on_light and R.string.direct_connection_page_name. I could declare local constants for the numbers instead, but that keeps the fragility and adds nothing.

Behaviour stays the same. The case-sensitive match and the mPageName fallback for other labels are untouched. The same cleanup runs across other classes, such as DashboardCardAdapter, MainActivity and the maintenance records fragment. Those resource names must exist in the resource files. A test should check that the enabled colour and the Direct Connection analytics page name come out as expected.